Bottom-sheet dialogs take their push-down window animation from `AnimRes2`. `WindowManager.LayoutParams.windowAnimations` expects a style resource that names enter and exit animations, not a raw animation. Every dialog using `anim_push_down` should read it from the style resource IDs, so the slide animation is applied consistently.

Right now `SyneNoDialogFragment.setDialogWindowAttributes` sets the background drawable and then assigns `AnimRes2.anim_push_down` to `window.attributes.windowAnimations`. After that it reassigns the attributes so the layout params take effect. The same assignment appears in many dialogs: checkout stay, group voucher service info, add-cart recommend, fresh checkout fee, and others. `windowAnimations` is documented as a style resource, so the reference should come from the style ID holder. I'm assuming `StyleIds` already exposes `anim_push_down` as a style that wraps the enter and exit anims; that still needs a look.

The fix is a swap in each caller: the `AnimRes2` import becomes `StyleIds`, and each assignment points at `StyleIds.anim_push_down`. It makes sense to do every dialog together, so no caller keeps the wrong resource type. I should also search for any remaining `AnimRes2.anim_push_down` uses and check whether other `AnimRes2` members are still needed before dropping any imports. A quick check should confirm that opening and dismissing one of these dialogs shows the push-down slide.